The test harness comments still carry "area" markers: "area-nfc:", "area screenshare:" and closing "end area ..." lines. They label which feature a comment or block belongs to, and readers do not need that. The comments should explain the code in plain words only, with no grouping tags.

In Dart, the constructor's comment about NFC starts with "area-nfc:". The comment above post starts with "area screenshare:", and a bare "// end area screenshare" closes that section after post. DartConsole has the same pattern on the tag, im, remote, view, post, receiver, air and passport cases, and on the tag helper's comment. These markers bracket feature areas, but nothing is gained from them, and they make the explanations harder to read. I will strip only the prefix from each comment and keep its wording. I will delete the "end area" lines, since they hold no other text. A tool might parse these markers, so I will search the project for that before removing them. Other files probably carry the same markers and need the same treatment.

This is comment-only, so behaviour stays the same. The compile and the existing console and harness tests should still pass as they do today. A grep for "area" markers afterwards should confirm none are left.